The operator code in CustomViewField looks up its localized labels by bare numeric string ids (999, 1000, 473, 1033). A reader cannot tell which label each number means. If one id is mistyped in one place, the method that produces the operator label stops agreeing with the method that parses it back. The same problem appears in the other custom-view and search/replace classes. All of these lookups should use readable, shared names for the string ids, so that the code explains itself and each id is defined once. The behaviour and the displayed text must not change.

CustomViewField maps an operator index to a display label in the method that sets the operator from an int. It maps the label back to an index in setOperator(String). It also builds the list of choices offered to the user in the method around line 215, which leaves IN out on purpose. All three places call Str.getStr with raw integers: 999 for equals, 1000 for not-equal, 473 for like and 1033 for in. The < and > operators are plain literals. The round trip only works if every place uses exactly the same number for the same operator. Nothing in the code ties them together, so a wrong digit in one spot would quietly turn a valid choice into OPERATOR_UNKNOWN.

The class already implements AppConst, and that is where the OPERATOR_* values come from. I'll give each string id a named constant there, STR_EQUALS, STR_NOT_EQUAL, STR_LIKE and STR_IN, and use those names in place of the numbers. Putting the names in AppConst is the simplest option, because every class that needs them already implements it. A separate lookup class or an enum would change the Str.getStr call signature everywhere, which is far more churn for the same benefit. I'll leave the "<" and ">" literals alone, since they are not localized.

The same cleanup has to reach the sibling classes. DocCustomView compares column descriptions against brand, family, category and OS ids to choose its special SQL. SearchReplaceRec maps descriptions to field ids, and OACustomView builds field lists from title, last-touched and URL ids. Shared labels such as title (318) and additional information (311) should resolve to the same constant everywhere. Some callers probably check against text that another class produced, so those must stay in sync. Each constant's value has to match the old number exactly. I also need to check that no name clashes with existing constants in DocConst or AvalonConst, which some of these classes implement as well.

A test should show that every operator index survives the round trip: the label produced from the index, passed into setOperator(String), gives back the same index. That covers IN too, even though it is not in the offered list. The test should also check that the offered list still has like, equals, not-equal, > and < in that order, and that unknown text still maps to OPERATOR_UNKNOWN.